The winner exercise's hint data type is called ResultModel, yet everything that uses it treats it as a hint. The model stores it in a field named hintModel behind getHintModel, WinnerHintView binds it through setHintModel, and the fragment hands it to the pager's hint page. The mismatched name makes the code harder to follow and suggests it carries the outcome of a guess rather than the explanation shown on the hint page. The type should be named so that it reads as the hint model it is. Behaviour must not change.

Today ExerciseWinnerModel nests a ResultModel that explains why a hand won. It holds a title, each side's combination and cards, an optional kicker and the winner. Every place that uses it already calls it a hint. The outer model's field and getter are hintModel and getHintModel. WinnerHintView extends HintView over it and overrides setHintModel. In the fragment, the default instance built in onViewCreated is passed to ExercisePagerAdapter next to hintView. The odd locals include answerResultModel in the presenter's buildModel and resultModel in the fragment's onViewCreated. The fix is to rename the class to HintModel so the type matches its role. I prefer that to renaming the field and getter toward "result", because those names already fit how the hint page uses the data.

The rename touches more than the class. All three constructors change: the full one, the no-argument empty one, and the defaults-mask one called with 127 and a null marker. WinnerMapper's return Triple and local change too, along with the presenter's buildModel Triple and local, the import and generic parameter in WinnerHintView, and in this fragment both the adapter field's generic argument and the local in the showExercise path. I also rename the fragment's resultModel local and the presenter's answerResultModel to hintModel. Nothing else shifts: argument order, the 127 mask, and the null-adapter check before use all stay as they are.

No behaviour changes, so compiling is the main check. A test should still confirm that the mapper's second element carries the winner and kicker, and that the empty constructor yields blank texts, empty lists, no kicker and a DRAW winner. I should also search for other remaining references to ResultModel.